In the click router, the learning-clock "myInfo" request and the question-note commit are wired to callback classes that are being consolidated. These two requests should be handled by the shared learning-plan and save-note callbacks, so that responses are processed consistently and the redundant callback classes can go.

Right now ClickActionRouter's learning-clock branch fires a GET to the myInfo endpoint, guarded by clickChecker.isFastClick and tagged with the activity. It hands the response to LearningClockInfoCallback. The notes branch posts the JSON-serialized map with the trimmed etContent text through LoggedPostRequest and hands the result to NoteCommitCallback. The related routers are already moving their request wiring the same way: ListenerRouter's past-lives call and the province selection's area-list call each move onto a single callback per response shape. I want ClickActionRouter to follow suit. My plan is to pass LearningPlanCallback2 and SaveNoteCallback the same (activity, activity) pair. The request, the tags and the fast-click guard stay exactly as they are.

I'm only swapping the callbacks, not reshaping the requests or merging the branches, so that cancel-by-tag and the guard keep working as they do now. I still need to check two things. First, that LearningPlanCallback2 really parses the myInfo payload. Second, that SaveNoteCallback handles the commit response, including its success UI. I also need to look for any other uses of the old callbacks before removing them. A test should check that each click sends exactly one request to the same URL, and that the response reaches the expected screen update.